In the timesheet approval window, releasing any key while Approve, Reject or Cancel has focus triggers that button. Tab, an arrow key or a stray keystroke can approve or reject a timesheet by accident. Only Enter or Space should activate a focused button, as with a normal button press.

Right now buttonApproveKeyReleased, buttonRejectKeyReleased and buttonCancelKeyReleased act on every key release. Each hides and disposes the frame and then calls the mediator. The handlers never look at which key it was. So a user tabbing through the window releases Tab on Approve and sets the flag without meaning to. I'll put a guard at the top of each handler that returns early unless getKeyCode() is VK_ENTER or VK_SPACE. This keeps the existing close-then-notify order in each handler unchanged. I'd rather do this than rewire to ActionListener, because the rest of the app uses the same keyReleased pattern and should change the same way.

The same fix belongs in the other frames and dialogs: the message frames, the password frames, the submit and update frames, the main frame and sign-on. Some of those anonymous KeyAdapters call helper methods, so there the check wraps the call instead.

Tests should cover three things. Tab or a letter released on each button leaves the frame open and does not call the mediator. Enter and Space still approve, reject or cancel. Mouse release still works, since that path is not touched.